Several bridge methods in MiniH5Api crash or misbehave when H5 pages pass unexpected input. If `extraData` is not a flat JSON object of string-like values, the app throws. If a host has no registered mini-app bean, the card flow dereferences null. The `isdebug` flag sent by pages as the string "1" is not read as true. These calls should fail gracefully through the callback and interpret the debug flag the way callers actually send it.

Right now the `extraData` handling parses the string with Gson's JsonParser, calls getAsJsonObject, and calls getAsString on every value with no guard. Malformed JSON, a JSON array, or a nested object or multi-element array as a value will throw, and the exception escapes the bridge call, so the page never gets a response. I'm wrapping the parse-and-concatenate block in a try/catch. On failure it calls `callback.applyFail("参数错误")` and returns, rather than silently dropping the data. Half-building the query string would be worse, because it would open the mini-app with missing parameters. Later in the file, `AppCore.getEpth5Bean(host)` can probably return null for hosts that aren't mini-app pages. The next line calls `pointerBean.getAppid()`, so I add a null check that fails with "当前页面不支持" and returns before the card path is built.

In `downloadMiniCardH5`, `optBoolean("isdebug")` only returns true for a real boolean or the string "true". The pages seem to send "1", so debug is always false and the release root path gets used. I'll compare `optString("isdebug")` to "1". This drops support for a literal `true`. I should check whether the other `isdebug` reads in this file use the same convention so the two stay consistent. Tests should pin down: malformed or nested extraData leads to applyFail; an unknown host leads to applyFail; isdebug "1" selects debug and "0" does not.